The fields of LinkConnection have names that don't match what they hold. The handshake state is called pendingConfig, the encryption channel is called session, and other flags have misleading names such as scanning and closing. Anyone reading the GATT notification path gets confused. The fields should be named for their actual role, with no change in behaviour.

Today LinkConnection stores the SessionState it was built with as config and the in-flight handshake as pendingConfig. GattCallback reads pendingConfig as the handshake: it calls performHandshake on it, then nulls it and stores the resulting AesGcmChannel in a field called session. That name clashes badly with LinkClient.session, which holds the LinkConnection itself. The other names are also off. scanning and closing duplicate or contradict LinkClient's own flags. retryCount probably counts messages rather than retries. LinkProgress.index is set to -1 as a counter start.

I'll rename them to credentials, handshake, channel, messageCounter, synced and writing, and rename LinkProgress.index to counter. This is a pure rename, not a restructuring, so the meaning is carried by the names without touching logic. I'm keeping the "config" text in the checkNotNullParameter call so the error message stays identical. Every reader has to follow the new names: GattCallback's handshake branch, LinkProgress itself, and probably the write queue and sync code that use the other flags, which I still need to check. A test should confirm that a type-2 reply clears handshake and installs channel before the reply is enqueued. It should also confirm that the progress counter still starts at -1.